The loading dialog field in PurchaseActivity is called `pD`. That name says nothing to anyone reading the billing callbacks, where it is shown and dismissed from many places: setup failure, inventory query, consumption, the purchase-finished listener, and the item click handler. Rename the field so its purpose is obvious where it is used, and leave the behaviour exactly as it is. This is a readability cleanup only. The dialog should appear and disappear at the same moments as today, so later work on the purchase flow is easier to follow.

PurchaseActivity keeps one ProgressDialog in the private field `pD`. onCreate creates it with the message "Loading..." and shows it immediately. The billing listeners then dismiss it when IAB setup fails, when the inventory query fails or finishes after updateUI, when consumption completes or errors (guarded by isFinishing), and when a purchase fails. The click handler shows it again just before launchPurchaseFlow. Every one of those call sites reads as `pD.show()` or `pD.dismiss()`. Someone skimming anonymous listener code has to scroll back to the declaration to learn what `pD` is.

The fix is a plain rename to `progressDialog`, which matches the type and the Android convention. I could extract show and dismiss helpers, which would also tidy the repeated isFinishing guard. But that changes structure and makes a pure rename harder to review, so I'm keeping this to the identifier only. The field stays private, so nothing outside the class should reference it. Anonymous inner classes in this file reach it through the enclosing instance, and the rename covers those uses too.

Edge cases come down to not changing behaviour. The isFinishing checks around dismiss in the consume paths stay exactly where they are. The other dismiss calls stay unguarded, as they are now. The show in onCreate and the show before launching the purchase flow stay too. I'm not fixing any dialog lifecycle quirks here. The only added risk is a missed reference, and the compiler will catch any leftover `pD` in this class.

No new test is really needed for a rename. If there is an instrumentation test for the purchase screen, it should still pass unchanged: the loading dialog appears on launch and is gone after the inventory query completes. Nothing outside this class is touched alongside this, but I'll confirm no test helper expects the old field name through reflection.